The model classes, BoilerRatesItem among them, mark their JSON field names with an annotation `b_2` imported from an unclear package `s6`. Readers and tooling cannot easily see that these fields map to JSON keys. The models should use Gson's standard `SerializedName` annotation, so the JSON mapping is plain and stays the same.

Each field in BoilerRatesItem (rates, description, id, status, isInspectionRate) carries `@b_2("...")` with its JSON key, imported from `s6.b_2`. It is unclear what `s6.b_2` is. It is used exactly the way Gson's `SerializedName` is used, with one string naming the JSON key. So I'm replacing the import and every annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not removing the annotations and relying on field names, because several classes deliberately map differently named fields, such as `actionTaken` to "description" and `anyOther` to "housekeepingdescription".

This has to be done across every model that imports `s6.b_2`: the boiler, inspection, notification, petrol pump and shop responses, and probably others still to sweep. Afterwards `s6.b_2` may have no remaining users, which needs a check. Gson must be on the classpath. A test should deserialize a sample boiler rates payload and check that each field, including `isInspectionRate`, is populated from its key.